The search result model names its first-letter (pinyin initials) dimension "sigillum", which says nothing about what it holds and misleads anyone reading the search utility. Please rename it to something that plainly describes initials, so the code is clear and easier to maintain.

Today AllStaffSearchUtil builds three dimension maps per entry. dimensionality1 goes into the info object through setSigillum, next to setQuanpin and setChinese. Later, in the matching loop, the code pulls the same map back out with getSigillum and walks its entries. The name "sigillum" is unclear, while its siblings "quanpin" and "chinese" say what they hold. From how it sits beside the full-pinyin map, the map is probably the pinyin initials, so "initials" fits.

This is a pure rename with no change in behaviour. In AllStaffSearchResultInfo, the field, getter and setter become initials, getInitials and setInitials. In this utility, the setter call and the local variable become setInitials and initials. I leave the loop variable quanpinEntry alone to keep the change small, though its name is a bit off.

Other callers of the old accessors, and any serialization or clone logic that relies on the field name, still need a look. Any search test on initial-letter matching should keep passing unchanged.